The HTTP client tests check request headers through the JDK's built-in test server. That server normalizes header names, so the tests cannot show what an Android-style case-blind lookup would see. The payment server should record headers as sent, and the tests should still check Content-Type, Package and Cookie.

Today setUp calls ProgramStart.start() and only then builds a PaymentServer. The assertions call headers.getFirst("Content-Type"), "Package" and "Cookie" on the com.sun Headers object. That object canonicalizes names, so the tests say little about the actual wire form. I am moving the payment server onto a plain socket. It records headers in a map keyed by lower-cased name, which matches a case-blind lookup. The assertions become plain map gets on "content-type", "package" and "cookie". The null checks still hold: a missing key returns null, just as getFirst did.

I am also creating the server before ProgramStart.start(), as BillingTest now does. Startup probably makes requests or needs the server to be listening first, so it has to be up before the activity starts. The test should pin down that the POST carries the form content type and the package name with no cookie. It should also check that the following GET sends session=s1 and the third request sends no cookie.